The touch and zoom code for the image viewer is hard to read. Its gesture handlers use parameter and local names like paramMotionEvent1, paramFloat2, f1 and bool. These say nothing about what the values mean: velocity, scroll distance, scale factor, focus point or "handled". Small oddities also get in the way, such as a ternary that returns true or else calls super, magic numbers for orientation, and a string literal used as a service name. I'd like this code to read naturally so it can be reviewed and maintained safely. Gesture behaviour must not change at all.

TouchGestureListener wraps ImageViewTouch's gestures. On a double tap it reads the current scale and asks getDoubleTapScale for the next one. It clamps that to between 0.9 and getMaxZoom, stores it in currentScale, and animates about the tap point over 200. A fling runs only when both events have at most one pointer and scaleDetector is not in progress; it then calls flingBy with the velocities divided by 3. A scroll adds null checks on both events and requires getScale() != 1.0F, then pans by the negated distances. Long press skips the long click while scaling. A single tap confirmed calls performClick first. All of that logic is fine. The trouble is that none of the names say what they carry, so a reader has to check the SimpleOnGestureListener signatures just to tell velocityX from distanceX.

I'm only going to rename, using the names of the framework callbacks themselves. That means e, or e1 and e2, for the events, velocityX/velocityY for onFling and distanceX/distanceY for onScroll. Locals become scale and targetScale, and both bool results become handled. I could also pull the 0.9 clamp, the /3 damping and the 200 duration into named constants, or merge the clamp shared with ZoomListener. But that reshapes logic across classes, and this pass should stay a pure rename that is easy to check line by line.

The one expression I'll reshape is in onSingleTapConfirmed. `performClick() ? true : super...` is the same as `performClick() || super.onSingleTapConfirmed(e)`. Short-circuit evaluation keeps the order: super is called only when performClick returns false. Both the null guard in onScroll and the guard order in onFling stay as they are. The null check has to stay first so getPointerCount is never called on a null event.

The same cleanup belongs in the code around it. ZoomListener.onScale gets scaleFactor, focusX and focusY, with a local called scale. Its clamp, its write to currentScale and its reset of doubleTapDirection to 1 stay exactly as they are. The OnScaleListener interface gets the same parameter names and drops the redundant `abstract` on the interface itself. The ImageViewTouch constructors take context and attrs.

ActivityLayoutListener gets similar treatment. i and j become margins and usableWidth. The literal 2 becomes Configuration.ORIENTATION_LANDSCAPE and "window" becomes Context.WINDOW_SERVICE, which needs two imports. `Math.min(j / 4, j / 4)` is just `usableWidth / 4`. The unused debug string built from gridAdapter goes away; it was never logged, so removing it changes nothing visible. Further files probably need the same naming pass, and I'll check each for callers that depend on the old names. Parameter names don't affect Java binary compatibility, so there should be none.

As for tests, each handler's outputs should match the current ones. Double tap should clamp to [0.9, maxZoom] and animate at the tap coordinates. A fling should pass a third of the velocity and return false when a second pointer is down or a pinch is in progress. A scroll should return false with null events or at scale 1.0 and pan by negated distances otherwise. Single tap should not call super when performClick returns true. In the layout listener, the column count in portrait and landscape should not change for a given width and density.